In the newspaper details screen, every link tapped in the embedded web page is loaded back into that same web view. So mailto:, tel: and similar share links do nothing useful, and mail or phone links never reach the mail or dialer app. Non-web links should open in the app that handles them. Ordinary http and https links should keep browsing inside the screen with back-key history.

Right now the activity's myWebClient overrides shouldOverrideUrlLoading by calling view.loadUrl(url) for every URL and returning true. Web links stay in the WebView, which is what the back-key history depends on. But a mailto: or tel: URL gets handed to the WebView too, and the WebView can't render it, so nothing happens for the user. My fix is to branch on the scheme. If the URL starts with "http:" or "https:", I keep calling loadUrl. For anything else I start an ACTION_VIEW intent with Uri.parse(url). Either way I still return true. I'm checking for web schemes rather than listing mailto and tel one by one, so other share-style schemes get handed off too. A device may have no handler for some scheme, so I wrap startActivity in a try/catch. That way a tap on a link nothing can handle doesn't crash the page.

In the Robolectric test I get the WebViewClient from the shadow of the WebView. A mailto URL should return true and produce a started ACTION_VIEW intent carrying that same data string, and the last loaded URL should still be the original page. An https URL should end up as the last loaded URL, with no activity started.